The mirror tool's picture should always show each piece at its natural fit: the piece's part of its photo, cut to the piece's shape about its middle and just filling the piece, then flipped as the piece says. Today the view keeps a zoom factor that callers can change and that sometimes survives a photo change, so the mirror screen can show pieces zoomed in or out. The mirror screen never needs that, and the extra state only adds ways to go wrong. Existing callers should keep compiling and working unchanged.

FragmentView currently holds an itemScale field, starting at 1. viewItemScale stores whatever it is given, and setPhotos resets it to 1 only when keepState is false. In onDraw the fit factor is the larger of the two dst-to-source ratios, multiplied by itemScale, and the source rect is built from the piece's source centre with half-sizes of dst width and height divided by fit. Any scale other than 1 therefore zooms the cut in or out.

Because the mirror screen only ever wants scale 1, I am dropping the field and the multiplication. That is simpler than having callers clamp the value, and simpler than keeping a field that is always 1. I keep the public signatures, since other code probably still calls them. viewItemScale stays as a method that only invalidates, with a comment saying the screen always draws at scale 1. setPhotos keeps its keepState parameter, but the parameter no longer does anything, so I trim its doc comment and the class comment to match. The callers may still need a look to see whether any of them relies on the zoom.

With the plain fit, the cut's width and height are each at most the piece's source size in bitmap pixels, so the cut stays inside piece.src. A scale below 1 used to widen the cut past that. A test should check two things. First, drawing after viewItemScale(2f) or viewItemScale(0.5f) gives the same pixels as at 1. Second, setPhotos gives the same output whether keepState is true or false.